When the app starts the camera SDK facade, the Privarex SDK has not been told the app's product key or product secret. It therefore cannot sign its cloud requests with the app's product settings, so calls such as loading the account's camera list can fail. The SDK should start up carrying the app's product key and secret.

Right now `PrivarexSDK.init` sets up the shared preferences and then calls `Privarex.init`, passing `Privarex.getProductKey()` as the product key. Nothing in that path sets the key or the secret beforehand. The SDK probably falls back to an empty or default value, and the requests it signs do not match the app's product. The values the app uses are in `AppBuildConfig.PRODUCT_PK` and `AppBuildConfig.PRODUCT_SECRET`. I'll call `Privarex.setProductKey` and `Privarex.setProductSecret` with those values just before `Privarex.init`, inside the same try block, so any failure is logged like other init failures.

I could instead pass `AppBuildConfig.PRODUCT_PK` straight into `init`. That still leaves the secret unset, and other code that later reads `getProductKey()` would get a stale value, so I'll set both on the SDK. The order matters: the setters must run first because `init` reads the key back.

A Robolectric test against the local cloud should set the `AppBuildConfig` fields, run `PrivarexSDK.INSTANCE.init()`, bind cameras to two accounts, and check that `DeviceComponents` loads only the signed-in owner's camera, with the right srcId and name.